The personal matrix screen still carries a redundant cast and import left over from older Android APIs, and lint flags it. Drop the cast of the logo view when loading the circular logo so the code compiles without warnings and reads like the other screens being tidied.

In PersonalMatrixActivity, once the matrix result comes back, the code casts findViewById(R.id.image_logo) to ImageView before passing it to GlideUtils.loadCircleImage. Since support library 26, findViewById is generic and infers its return type from the target, so the cast is redundant. Removing it leaves the ImageView import unused in this file, and that import goes too. The TextView casts on the setText calls stay, because setText is called on the result directly and there is no target type to infer from. The same redundant-cast cleanup is being applied across other screens.

The change is purely compile-time. The inferred type still depends on loadCircleImage's parameter type, which is probably ImageView, and I should confirm that it is not overloaded in a way that makes the call ambiguous. Behaviour does not change, so compiling the project and checking that the logo still loads is all the testing I expect to need.